Draw depths in the server views are bare magic numbers scattered across files. The console views use 0 through 3, and the HUD icons use 6. The relative layering is hard to see and easy to break when someone adds a view. The depths should live in one shared, named place so the stacking order is explicit and consistent.

NestConsoleView draws a nest with consoleContext.drawChar at depth 2, and only while its core is alive and its position is non-null. Otherwise it unregisters itself. Its siblings pass other literals: world 0, tile 1, unit 3. The HUD icons pass 6 to IconView. Nothing but a comment in UnitConsoleView explains the order. I want one holder of named depth values in the server views package, and I want every console view and the HUD to reference it. A per-class constant would keep the ordering scattered, so that is not enough. The nest keeps its place above tiles and below units.

The values have to keep the current numbers so the rendered output stays identical. The condition around drawChar and the unregister path stay as they are. The TextView calls in HUDScoreView still pass a literal 1 as their last argument. I'm not sure that argument is a depth, so I should check it before leaving it alone. A test should pin the ordering world < tile < nest < unit, and check that HUD content sits above them.